When a screenshot is taken from the virtual display (on 3588 or 8195 boards, or when capture from VDS is configured), the capture mode is not restored afterwards. Later shots and the gallery then behave wrongly. Also, a shot that fails and yields no bitmap can still crash during resizing. After any screenshot the capture mode should be back to normal, and a failed shot should simply return no picture.

In screenshotInner, the virtual-display branch returns the result of SDKVirtualDisplay.getInstance().screenShot(context) straight away. Because it exits early, it never resets the shot type and gallery type that the screenshot flow changes. The other branches continue through the rest of the method, which probably handles that reset or does not need it. I will keep the bitmap in out, call InternalPictureHelper.INSTANCE.restoreShotType() and restoreGalleryType(), and then return. Restoring in this branch is simpler than restructuring the method so that it falls through. It also leaves the 972/982/MLG paths as they are.

The second problem is at the end of the method. isResize is computed without checking out, so a null bitmap from a failed capture can reach resizeBitmap when the device is landscape, not from the status bar, and needs resizing. Adding a null check to that condition makes a failed shot return null. The test should check that after a VDS-path shot the kept shot type is cleared and gallery is false, and that a failed shot gives no picture rather than an exception.